The drill-down list item's fields are being renamed, and this mapper, which turns the child query params response into size and color sections, still uses the old names. It has to build items with the new names so the project compiles and behaves the same.

Right now the mapper builds a map from SearchDrillDownInfo.Section.SIZE and COLOR to lists of SearchDrillDownInfo.ListItem, passing id, imageUrl and value by name. Sizes get an empty image URL and their name as the value. Colors carry their imageUrl and name. The ListItem fields are becoming itemId, iconImageUrl and title, probably to make their meaning clearer in the UI layer. Named arguments with the old names will no longer compile, so this call site has to move to the new ones. The mapping itself stays exactly the same: size.id and color.id go to itemId, the empty string or color.imageUrl goes to iconImageUrl, and the name goes to title.

I am keeping named arguments rather than switching to positional ones, so a later reorder cannot quietly swap the two string fields. Every other place that constructs ListItem or reads its fields still needs a look and the same rename. A mapper test should check that sizes get an empty iconImageUrl, that colors keep their image URL, and that ids and names end up in itemId and title.